When several requests add authentication tickets at the same moment, some tickets vanish from the ticket store, so users who just got one are then rejected as having no valid ticket. Every ticket added, even under concurrent load, should stay valid until it is removed.

In SDPAuthenticationUtil, addTicket reads the ticket map through getTicketCacheMap, puts the new Ticket into it and writes the map back with setTicketCacheMap. The fallback maps are plain HashMaps and the methods are not synchronized. Two threads can each read the map, each add their own entry and each write back, so the second write can drop the first thread's ticket, and the HashMap itself can break under concurrent puts. Wrapping the maps with Collections.synchronizedMap alone would not help, because the whole read-modify-write sequence has to be atomic. So I make addTicket, removeTicket and checkAndCreateTicket synchronized, and wrap the maps as well. In checkAndCreateTicket I also add a random UUID to the ticket value, because two logins in the same millisecond would otherwise get the same ticket.

The test should start a few threads that each add many distinct ticket ids with no request. After all threads are joined, it should check that isValidTicket is true for every id, so a lost entry fails the test.